The repertorization sheet screen cannot be built against the real Android support library. The activity's base class, its pager listener hookup and the "No record found" alert all use single-letter names whose meaning is unclear and which the library does not provide. The screen also calls helpers that do not match the current data and listener classes. I want it to compile against the standard support APIs and behave the same as before. The minerals dialog's row and column buttons should also act on the last cell the user toggled, in whichever grid that cell sits.

Right now RepSheet extends android.support.v7.app.m and registers its VerticalScrollPageListener on contentPager through a bare a(...) call. When LoadSheetTask gets an empty or null result, it builds its alert with android.support.v7.app.l.a_2 and a run of a/b calls. None of these names tell me what they do, and they do not resolve against the support library the project should compile with. The sibling MoreOptionsFragment has the same problem with its lifecycle overrides and dialog builders, and those get the same treatment.

I can't map the letters mechanically. In this file, b("Alert") acts as the title and a("No record found") as the message. In MoreOptionsFragment, a("") is the title and b(...) is the message. The only dependable guide is what each call plainly means where it sits. The alert has the title "Alert" and the message "No record found". It must not be cancelable, since a(false) is the only boolean-taking call. It has a single "Ok" button wired to DialogFinishListener, and the dialog object comes from the final a(). So I'll use AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and create. The base class becomes AppCompatActivity, and the pager listener goes through addOnPageChangeListener. That also matters at runtime: the listener has to be added, not swapped in, so it doesn't displace other page listeners.

Some references point at names that need updating to match the classes they now call. The delete dialog's Done button should use DeleteSelectedSymptomsListener instead of DeleteSymptomClickListener. The periodic-table and hierarchy loaders should call sheetData.fetchList(145000) and fetchList(146000) instead of getItemsByCode. I still need to check that the data class really exposes fetchList with the same return shape. The hierarchy spinner does addAll on the result as a list of maps, so a different shape would break there. I also need to check that the renamed listener keeps the same constructor taking the activity and the adapter. I'll give LoadSheetTask an explicit reference to the enclosing RepSheet so helpers created inside it can reach the activity without relying on the implicit outer reference.

The minerals dialog has row and column buttons, and their listeners need shared state on the activity. That state is the index of the last toggled cell, plus which grid it was toggled in, top or bottom. I'm putting it in package-visible fields next to hierarchySelection rather than threading it through constructors, because the grid's item-click handling and the two button listeners all need to read and update it. The index is -1 after a deselect, and the buttons must highlight nothing in that case. Each button should clear only the flag for the grid it just acted on, so a second press without a new toggle highlights nothing. The top grid uses verticalElementAdapter and the bottom uses horizontalElementAdapter. Each is given that grid's own column count, because the two grids probably differ in width.

Beyond this file, MoreOptionsFragment moves to Fragment with onCreateView, onAttach, onViewCreated, onCreate, onResume and onPause. Its start-case dialog uses getActivity() and the named builder methods. Whatever code handles toggling a cell in the minerals grids must set the pending index and the right flag. That code probably lives in the dialog setup further down this class and still needs a look.

For tests, the first thing is that the project compiles against the standard support library. An empty sort result should show a non-cancelable dialog with the title "Alert", the message "No record found" and an "Ok" button that finishes through DialogFinishListener. Paging contentPager should still drive the vertical scroll sync. In the minerals dialog, pressing the row or column button with no pending cell should highlight nothing. After toggling a top-grid cell, pressing a button should highlight only the top grid and clear the top flag.